When a debug build runs over an event database that a non-debuggable build created, events that have already been sent are not cleared from the local store. They stay behind, so they probably pile up and may be sent again. Sent events should be deleted no matter which kind of build first created the database, so upgrading or side-loading a debug build does not corrupt analytics.

I think EventDatabaseHelper varies with the application's FLAG_DEBUGGABLE, perhaps in how it builds the schema or in what it expects in a row when it deletes. I still need to find the exact spot. The schema version does not change between build types, so nothing triggers an upgrade when a debug build opens a file a release build made. The helper then probably goes ahead as if its debug-only layout exists. Inserts and reads may still work while deleteEvents quietly matches nothing, and getEventCount never drops. Bumping the version or wiping "AutoPilot.db" would hide the problem but would throw away pending events. I would rather have the helper check or fill in what is missing when it opens, or make deletion rely only on what every build creates.

The test should recreate the real sequence. Clear FLAG_DEBUGGABLE on the application info, delete "AutoPilot.db", open and close a helper, then set the flag again. With a fresh helper, insert an "active" event, pass the result of getUnfixedEvents with an empty list to deleteEvents, and assert that getEventCount is zero. The session and Trident tests that change alongside deal with other behaviour and do not bear on this fix.